Several Robolectric test classes each read an ImageView's icon resource, the next started activity, or click "yes" on the latest dialog in their own way, either with local helpers or with long inline shadowOf chains. These small checks should be shared in one place, so tests stay short and consistent.

In CameraJobsTest the pause-preview check spells out the full lookup inline: it casts findViewById(R.id.imgPausePreview) to ImageView, takes shadowOf on its drawable and reads getCreatedFromResId. UsbBoardJobsTest keeps a static icon(MainActivity, int) helper that does the same thing. GalleryItemsTest and GemJobsTest each keep their own started() helper, and GalleryItemsTest also has a yes() helper for clicking the positive button. I want to move these into the shared Phone test helper as Phone.icon(View), Phone.started(Activity) and Phone.yes(). Then every test class calls the same code.

Phone.icon takes a View, not an activity plus an id. That way it works for MainActivity, for MainGallery's ImageButton, and for any other screen. Since ImageButton extends ImageView, one cast to ImageView covers both. Phone.started has to keep the assertNotNull, so a missing intent still fails clearly. Phone.yes has to keep the Phone.idle() after the click. After the change, the imports that are no longer used in each test class (ImageView, shadowOf, ShadowDialog, AlertDialog, assertNotNull) should be removed. The assertions themselves stay the same, so the existing tests are enough to verify the move.